The inference model exposes its input and output streams through a small, project-specific flow wrapper. The new plug-in channel code is written in Kotlin with coroutines. It needs to collect partial responses and errors from these streams and to emit into them from suspend code. The model's streams should become standard Kotlin coroutine flows, so the plug-in's listener can subscribe to them directly. Emitting a burst of partial results should neither drop values nor need custom glue.

Right now InferenceModel builds inputFlow and outputFlow with FlowFactory.create() as MutableFlow instances. It then wraps each in a ReadOnlyFlow to publish inputChannel and outputChannel. The new channel state class launches coroutine jobs for the event channel's listener. According to its comment, it pushes each partial result into the model's inputFlow and any failure into its outputFlow. Those in-house types probably don't interoperate with kotlinx.coroutines collectors, so I'm switching the fields to MutableSharedFlow and exposing read-only views through FlowKt.asSharedFlow. The public field names stay the same, so callers that only read the fields keep compiling as long as they accept the SharedFlow types. Code that relied on MutableFlow or ReadOnlyFlow APIs still needs a look.

I'm creating each flow with SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND). That means no replay, a 64-slot buffer, and emitters that suspend rather than drop when the buffer fills. I chose zero replay because a late subscriber shouldn't see stale tokens from an earlier response. I chose SUSPEND over DROP_OLDEST because losing a partial token silently would corrupt the streamed text. One edge case follows: with no replay, anything emitted before a collector subscribes is lost, so the listener has to start collecting before generation begins. I'm also moving the ArraysKt import to kotlin.collections. A test should subscribe, emit more than a handful of partial results in order, and check that all of them arrive unchanged and that a failure reaches the output stream.